The activity checks no longer recognise two screens. The rest screen's activity is now `com.jalnoren.plugin.rest.activity.RestDialogActivity`. The main screen is now `com.ralbetec.jalnoren.season.Main`. Both checks still compare against the old class names, so neither screen is ever identified. Any behaviour that depends on knowing the user is on the rest page or the main page quietly stops working. The checks should match the activities that actually run.

`isRestActivity` and `isMainActivity` in `ActivityChecker` each take the runtime class name of the activity. They compare it with a hard-coded string, and the Javadoc repeats that string as the manifest `android:name`. The rest check expects `com.jalnoren.plugin.rest.activity.RestActivity` and the main check expects `com.ralbetec.jalnoren.Main`. The rest page is now a dialog-style activity, `RestDialogActivity`, and the main entry lives under the `season` package. Both checks therefore return false for the real screens.

I'll keep the exact-equality approach and replace both strings with `com.jalnoren.plugin.rest.activity.RestDialogActivity` and `com.ralbetec.jalnoren.season.Main`, updating the Javadoc manifest lines to match. Matching on a suffix or a simple name would be looser, but it could misfire on unrelated classes that share a name. An `instanceof` check would tie this class to the plugin and game modules at compile time, which the string comparison avoids. The PatchProxy redirect and the try/catch stay as they are.

The manifest entries probably need a look to confirm they declare these names. Any other place that hard-codes the old names should change too. A test should assert that each check returns true for the new class and false for an unrelated activity.